Only one exercise style works in a lesson today. Cards on the deck screen pass an exercise type, but the lesson screen always asks for a typed translation of the shown word. Each card should run its own exercise instead: choosing the answer from four buttons, writing the word from its translation, or listening to the word and then answering. Without this, the cards on the deck screen are misleading, because every card leads to the same exercise.

LearnActivity reads the lesson extras, including the optional "type", and already holds a `kind` field. The hosted LearnFragment can reach the deck through `getLesson()` and the theme through `getColorTheme()`. It has no way to read the kind, so it always behaves as plain translation writing. I will add a public `getKind()` getter that returns the existing field. I will also update the class comment so it says the fragment's WordSession is built from both the deck and the kind. I prefer this to having the fragment parse the intent again, because the activity stays the one place that decodes the extras. It also keeps the default in one place when "type" is missing.

In the fragment, the kind decides what `wordView` shows. WORD_WRITE shows the translation. The listen kinds play the word and show nothing. The choose kinds fill `optionsView` with answer buttons, and the answer hint flips depending on the kind. Tests should start each card and check what it does. For the choose card, the text field is hidden and there are four distinct buttons, one of which is correct. Clicking the correct button opens the "correct" dialog.